The home screen no longer lines up with the components it is built from. The balance block, fast actions, "Stay connected" cards and "Other" list now name their inputs and click callbacks differently. The promo item's badge list and button label fields have new names too. HomeView and its sample preview data still use the old names, so the home module does not build. I want HomeView wired to the current component APIs with the same layout and behaviour as today. I also want the sample home content used by its previews reusable from elsewhere in the module instead of private to this file.

HomeView still calls its components with the old parameter names. BalanceGroup gets balance and onClick, FastActions gets fastActions and onClick, HomeStayConnectedSection gets items and onClick, and HomeOtherSection gets onClick. In HomeViewPreviewContent, the promo items are built with chips and ctaLabel. BalanceGroup now takes state and onBalanceClick. HomeStayConnectedSection takes cards and onActionClick, and HomeOtherSection takes items and onActionClick. HomePromoItem now exposes actionTitle, which the card reads to decide whether a button is shown. So every one of these call sites is a compile error. FastActions probably moved to actions and onActionClick in the same way, and I should confirm its signature before relying on that.

The fix is to rename the named arguments at each call site. I could add overloads or deprecated aliases in the components, but HomeView is their caller here, and a second set of names would just drift again. The values passed stay the same. isLoading still reads state.balance.isUpdating, so the last balance stays visible while it refreshes. onAddCreditsClick is untouched, and the same onActionClick lambda feeds fast actions and both sections. The isNotEmpty guards and their 16dp spacers stay in HomeView. The sections now also return early on an empty list, which is harmless and keeps each spacer tied to its section. I also make HomeViewPreviewContent internal rather than private so other code in the module can render the same sample state. Its callbacks stay no-ops.

A test should cover four things. The module builds. A preview of HomeViewPreviewContent renders all sections. Tapping the balance calls onBalanceClick and not onAddCreditsClick. Tapping a stay-connected card or an "Other" row hands that item's own action to onActionClick. It should also check that a promo item without actionTitle still shows a clickable card with no button.